The binding classes take their binding component as `androidx.databinding.c_2`, an unclear name that says nothing about what it is. Every binding constructor should accept the real `DataBindingComponent` type instead, so the bindings read clearly and match the data binding API that callers expect.

Right now `ForgotPasswordBinding`'s constructor takes an `androidx.databinding.c_2` and passes it straight to `AddNoteBaseBinding`. The same type appears across the binding hierarchy: in `AddNoteBaseBinding`, `LoginBaseBinding`, `SignupTermsBindingBase`, `ArticleDetailsBaseBinding` and `ColorCardBinding`, and in their subclasses. Those bases other than `SignupTermsBindingBase` hand it on to `super(n, root, bindingComponent)`. I only change the parameter type. The argument order, the `super` call and the toolbar comment stay as they are.

This can't be done one file at a time. A subclass declaring `DataBindingComponent` while its base still expects `c_2` won't compile unless the two names are the same type. So every base and subclass constructor, plus any `c_2` imports, switches together. Call sites that pass a `c_2` and the `i_2` superclass constructor still need a look to confirm they accept `DataBindingComponent`. The `i_2` superclass is out of scope, so I leave it alone. A build of the whole module is the real check. A simple test can also inflate `ForgotPasswordBinding` with a null component and a non-null toolbar.